Reward state can't be used outside its module today: the class is internal, even though a participant carries it. It should be public and built on the shared `SelectableReward` entity, so consumers can read it and pass it around as a Parcelable.

`RewardState` is declared `internal`, and its JSON parsing calls an unqualified `getString(json, key, fallback)` helper for `CurrentReward`, `FutureReward` and `FutureRewardDateTime`. `Participant` holds a `RewardState?`, so the internal modifier probably keeps the reward out of reach of anyone consuming participants. I am making the class public and importing `SelectableReward` from `nl.elmeno.tmobile.capi.model.entity`. The parser will call `JsonFields.getString`, which returns the fallback when the key is missing or holds JSON null. That keeps a single copy of the rule instead of a private one that could drift.

A public Parcelable `RewardState` has to parcel its selectable rewards. So the entity `SelectableReward` gets Parcelable support, written in the order `CREATOR` reads it, with `eligible` as 0/1. Its `hierarchy` field becomes public. `Participant` must switch to the `parse` entry point. Tests should pin down several cases. A reward should survive a parcel round trip. A missing or empty `SelectableRewards` array should still leave `selectable` null. When several rewards match `currentReward`, the last match's description should win.